On the wrong-question home screen, switching academic terms quickly can leave the list showing data for a term that is no longer selected. A slower, older response lands after the newer one and overwrites it. The picker can also report a row position with no matching term, which should not be acted on. The screen should only ever show the selected term's data.

In HomeWrongFragment3 the term picker's onOptionsSelect callback takes options1 and stores it in curPos_Options without checking it against yearItemList. It then loads that term. The request to GET_WRONG_LIST sends acadId as acadTermID. The callback only checks getView() and response.getData() before it clears list, adds the response's getAiAreaErrorCountModel() and calls mAdapter.setList. The existing comment even admits that an older response arriving later overwrites the newer term. The callback has no idea which term it belongs to, so whichever reply arrives last wins. An index past the end of yearItemList would probably fail when the code looks up the term, so I will return early if options1 is not less than yearItemList.size().

For the race, I could cancel earlier calls. But I don't know if HttpUtil.postData returns a cancellable handle, so that needs a look. Capturing the requested term is simpler and stays local. I will copy acadId into a final requestedId when the request is built. In the callback, after the getView() check, I will drop the response unless TextUtils.equals(requestedId, acadId). TextUtils.equals also handles a null id. This assumes acadId is the field that changes on selection, which I should confirm. I will rewrite the comment to describe the new behaviour. A test should issue requests for terms A then B, deliver B's response first and A's second, and assert that the adapter still holds B's data. It should also assert that an out-of-range option leaves curPos_Options unchanged.